ToolbarView reads its XML attributes (title, separator flag, background color) by hard-coded positions in the styleable array. If the attributes are ever reordered or a new one is added, the wrong values get applied without any warning. Each attribute should be read reliably by its identity.

Right now the init block calls obtainStyledAttributes with DriverR.styleable.ToolbarView. It then reads the title with getString(2), the separator with getBoolean(1, false), and the background with getColor(0, ...). A comment warns that each number must match the attribute's position in the styleable. That is the weak point. The indices depend on how the declare-styleable entries are ordered in the generated R class, and nothing checks that they are right. The fix is to use the generated index constants ToolbarView_tbTitle, ToolbarView_tbSeparator and ToolbarView_tbBackground. Once I do that, the warning comment no longer applies, so it goes.

The defaults stay the same: false for the separator, and the theme's colorPrimary for the background. The call order of setTitle, setSeparatorVisibility and setBackgroundColor also stays as it is, and typedArray.recycle() still runs. This is part of a wider cleanup that replaces magic numbers with named constants, such as HTTP_OK and the application's state constants. A test should inflate a ToolbarView with all three attributes set and check that each one lands on the matching property.